The generated base class for the event priority pin edit activity overrides an injection hook named injectOnce, but the activity base class it extends now expects that hook to be called injectMembers. Without a matching override, this activity's dependencies won't be injected and the build breaks. Align the generated base with the renamed hook.

EventPriorityPinEditActivityBase registers an OnContextAvailableListener whose onContextAvailable calls injectOnce, and it overrides injectOnce as a protected method. That method uses an injected flag so the component's injectEventPriorityPinEditActivity runs only once. The hook it overrides probably sits up in BaseEventActivity or its parents, and that hook is being renamed to injectMembers. Once the rename lands, the @Override on injectOnce no longer matches anything and compilation fails.

The fix is a straight rename: the override, the listener call and the comment on injected all become injectMembers. The guard logic and the injector cast stay as they are. I keep the method protected so it still matches the parent's hook. Other generated base classes for sibling activities probably need the same rename, and so does any code that still calls injectOnce, so I need to look through the project. A test should check that the activity's fields are injected exactly once after the context is available, even if injectMembers is also called from elsewhere.